Several fragments that extend FragmentBase override lifecycle methods such as onPause, onResume, onDestroyView, onDetach and onStop. They set the `called` flag directly instead of running the parent's implementation, so base-class lifecycle work is skipped. They should defer to the superclass properly.

In ProductFragment, onDestroyView, onPause and onResume each start by assigning `this.called = true` and then do their own work: clearing listener, cancelling the request and dismissing snackbars, or reloading the product. Setting `called` by hand probably satisfies the framework's check that the super method ran, but none of the superclass logic actually runs. Anything FragmentBase or the framework does in those callbacks is silently skipped. I will replace each assignment with a call to the matching super method, placed first, where the flag write sat. The fragment's own logic after it stays the same.

The same pattern appears in RecentlyPurchasedFragment, AccountFragment2, SearchFragment, CustomerFormFragment, CheckoutLoginFragment and ProductRatingFragment, covering onDetach and onStop as well, so I will fix them together. I still need to check that FragmentBase's overrides do not depend on state that these fragments clear, such as listener or callbacks. A test should drive a fragment through pause, resume and view destruction and confirm that no "did not call through to super" error is raised. It should also check that the fragment's own effects, such as the reload in onResume, still happen.